The wallpaper detail screen misbehaves in several ways. The download folder path is built by gluing the app name straight onto the storage path with no separator, so it ends up in the wrong place. When saving an image fails, the user gets no feedback. On devices older than API 24, "set home screen" silently does nothing, and "set lock screen" claims success even though nothing changed. Users should get a correctly placed folder, a visible message when a save fails, a working home-screen set on older devices, and an honest failure message for lock screen there.

Right now `dir` is built by concatenating `direct.getAbsolutePath()` with the app name string. There is no separator, so the folder becomes a sibling with a mangled name instead of a child of external storage. Using the `File(parent, child)` constructor fixes that without me handling separators by hand. In the save handler, both the `FileNotFoundException` and `IOException` catches only print the stack trace. I'll add a short "Save failed" toast with the wallpaper title in each, taken from `WallpaperData.wallpapers.get(currentPosition)`, mirroring what the success path probably does.

For the wallpaper setters, the four-argument `setBitmap` and the `FLAG_LOCK`/`FLAG_SYSTEM` flags need API 24. Below that the current code skips the call but still shows the success toast and carries on. For the home screen there is a real fallback: the one-argument `wm.setBitmap(bitmap)` sets the system wallpaper on older versions. So the `else` branch should call that, and the success toast becomes true.

For the lock screen there is no equivalent before API 24. I'd rather not fake success or quietly set the home wallpaper instead. Throwing an `IOException` inside the try sends control to the existing catch, so the success toast is skipped. I'm assuming that catch already shows an error toast; it needs a look to confirm. I also need to check whether the ad that follows sits inside the try; if it does, it will no longer run on that path. I'll update the comment to match.

Tests should cover three things. The folder path must be a child of external storage. On API below 24, the home screen must be set and the lock screen must report failure. A failing save must show the failure toast.